In the guard list screen, pulling up to load more pages moves the page index forward before the request is made. If that request fails, the index stays advanced, so the next load-more skips a page and items are silently missing. A failed load-more should leave the next attempt requesting the same page again.

Right now the OnLoadMoreListener does page++ and then calls getGuardMyList(false). In the response callback, success either resets or appends to guardMyAdapter through insertList. Failure only shows the message with ToastUtil.show. The comment even admits the index is left moved on. After one bad response the page counter is one ahead, and the next pull-up fetches the page after the one that failed. I could move the increment into the success path instead. But the request itself probably reads page when it is built, so the pre-increment has to stay. The smaller fix is to step page back in the failure branch, and only when !isRefresh. A refresh resets page and should not be decremented.

The comment above page++ needs updating to match. I have not looked at whether a network exception bypasses this callback; that still needs a check. A test should fail one load-more, then load again, and assert that the same page number is requested. It should also check that a failed refresh leaves page unchanged.